PulseHighlight, the tutorial effect that pulses a target widget, still uses two unclear short type names for its position and its parent and stage layers. Its x and y fields are also unclear one-letter names. Callers that now pass standard scene2d groups and vectors no longer match it, so it should use the same position and group types as the rest of the project. The highlight can also follow a player, but the only way to set this up is to write the public handle field directly. Tutorial code needs a proper call that makes the highlight follow a given player.

Right now the constructor stores the target's x and y in a basePosition of type s_2, reading them through fields named a and b. It then adds the target to the stage and writes those same values back, so the target keeps its coordinates under its new parent. The parent and stage are typed as e. Each frame, update copies the handle's body position into basePosition through m(a, b), but only when handle and its body are both non-null. Restore later puts the target back at basePosition, after re-adding it to parentLayer. Other classes, such as ProjectileActor and GameScreen, are moving to Vector2 and Stage. So this class has to switch too: basePosition becomes a Vector2 and is read through x and y, the per-frame copy uses set, and the constructor takes Group for parent and stage. Any callers that build a PulseHighlight probably need a look to confirm they pass Group instances.

For following a player, I could add the player as a constructor parameter. But the highlight is probably often built before the relevant player exists, and the constructor is already about layout, so that would be awkward. A small method that assigns handle keeps construction the same and makes following an explicit step that can happen later. Passing null simply stops following, because update already skips the copy when handle is null. The existing null check on getBody() also covers a player whose body has not been created yet.

The behaviour must not change apart from the types. A test should check that the constructor leaves the target at its original x and y after it moves to the stage. It should also check that after following a player with a body, update moves basePosition to that body's position. Finally, restore should place the target at that last body position.